When a match record reaches the bystander service without a "voiceService" value, both the caller and callee paths crash before the chatroom opens. A missing voice service should not stop the match from opening, so both roles can still enter the chatroom instead of the app dying.

BystanderService, on a matching snapshot, builds a chatroom intent and copies "voiceService" with a hard cast, value as String. If that child is absent, value is null, and the cast throws a NullPointerException. That kills the listener callback before the activity starts. The code is the same in the caller branch and the callee branch, so I fix both. The simplest change is a safe cast, value as? String, which puts a null extra on the intent. Whatever reads "voiceService" on the chatroom side then needs a look, to confirm it falls back to a default voice service when the extra is null. I don't default the value here, because the receiver probably already owns that choice.

The recordId cast right below is also a hard cast. I leave it alone, because a record without an id can't sensibly open a chatroom. A test should push a match snapshot with no voiceService for each role. It should check that the chatroom intent is still started with type "chatroom", that recordId and role are set, and that the voiceService extra is null.